The buying power screen's view model needs access to the shared buy ability configuration store. Today the generated Tangle/Dagger wiring for BuyingPowerScreenNavigationViewModel supplies only five dependencies: feature flags, dispatchers, the cache manager, the outcome listener and the telemetry handler. The store therefore cannot reach the view model through injection. The store should be injected as one app-wide instance into each new view model, so the configuration the view model builds can be kept and shared instead of living only inside it.

Right now the module's companion provide function takes five Provider parameters. Each call resolves them and passes the values positionally to the BuyingPowerScreenNavigationViewModel constructor. A comment warns that the arguments must stay in constructor order. The factory that wraps this function stores the same five providers and forwards them unresolved. The view model is gaining a store parameter, so both layers need a sixth Provider<BuyAbilityConfigurationStore>. That covers the factory's fields, its create function, its get() call and the provide function's signature, plus the import in each file. The store itself has to become injectable, which means an @Inject constructor. I'm also marking it @Singleton so every view model sees the same instance, not a fresh empty one.

Rather than append a sixth positional argument, I'm switching the constructor call to named arguments. The positional form depends on an ordering that the comment itself flags as fragile. Named arguments make a reorder harmless and let the compiler catch a rename, and the ordering warning can go. One thing still needs a look: whether the view model's real parameter names match these labels, because the call won't compile if they don't. Tests should pin down that each get() still builds a new view model, and that two view models built from the factory receive the identical store instance.